The creations screen toggles the recycler, the ad container and the empty view with raw visibility integers (0 and 8), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility switching should use the named Android constants, and its behaviour must stay exactly as it is.

Today, when the directory listing is non-empty, CreationsActivity stores the files and sets creationsRecycler and adContainer to 0 and emptyView to 8. When it is empty, it does the reverse. The comment above this block decodes those magic numbers and also notes that the ad container is hidden together with the list. 0 is View.VISIBLE and 8 is View.GONE, so the named constants are direct replacements. I need to import android.view.View, and the comment can drop to its one useful point: the ad container hides together with the list. I use GONE rather than INVISIBLE because that matches the existing value of 8 and keeps the layout collapsing as it does now.

This is purely a readability cleanup, so nothing else moves. The empty branch still leaves the previous files list in place, and that list still goes to the adapter. I am deliberately not touching that behaviour here. A test would check that the recycler and the ad container are visible while the empty view is gone when files exist, and that each view flips when the directory is empty.